The keyboard height listener, like several other classes, uses bare magic numbers: API level 24 for the multi-window check, and -1 for a full-height layout. Readers have to decode what these mean. Use the named platform constants so the version gates and layout values explain themselves, with no change in behaviour.

KeyboardHeightListener checks Build.VERSION.SDK_INT against the literal 24 before it calls isInMultiWindowMode on the activity held in activityRef. In two branches it also resets lp.height to a local "fullscreen" set to -1, and a comment explains that -1 means MATCH_PARENT. The code works, but the meaning lives in comments and in the reader's memory. The same pattern shows up in other classes that compare against 28 and 29.

I'll swap 24 for Build.VERSION_CODES.N and -1 for FrameLayout.LayoutParams.MATCH_PARENT, and trim the comment to match. Both constants have the same values as the literals they replace, so the comparisons and assignments stay the same. Keeping the local variable limits the edit. I need to check that FrameLayout is imported, since the file may not use it yet. The matching edits go into the storage, package-info, capture and media helpers. No new test is needed beyond confirming that behaviour does not change.